The history panel misbehaves in a few ways. Its "add to bookmarks" option does not create a bookmark. It only re-adds the entry to history, which moves it up the list. Removing an entry is not written to storage right away, so the entry comes back if the app exits before some later save. The panel also still uses the old screen-host calls and key checks that the rest of the UI has moved away from. It should open its menu from the left softkey, go back on the right softkey or back key, and behave like the sibling history, bookmark and stopwatch screens.

The panel's constructor takes its host from `owner.app`. Input goes first through `handleCommandKey`. In `onKeyAction`, `isMenuKey` opens the submenu, and `isBackKey` or `isFireKey` call `closeMenu`. The sibling screens (HistoryScreen, BookmarkScreen, StopwatchScreen) now build on `host` and return with `restorePrevious`, so this panel is out of step with them. I'll switch it to `owner.host`, `handlePointerEvent`, and `restorePrevious`. Key handling moves to the softkey checks: `matchesLeft` opens the submenu, and `matchesRight` or `matchesBack` go back. Both places that used to call `closeMenu` become `restorePrevious`: the back branch in `onKeyAction` and case 70 in `onChanged`. I still need to confirm that the host exposes these three key checks under those names.

The old key order had a subtle effect. The `isFireKey` branch sat before the `action == Canvas.FIRE` branch. If `isFireKey` matched the select key, pressing it probably closed the panel instead of opening the entry. With the right softkey and back in that slot, the FIRE game action can reach `onChanged(70)` and open the selected entry.

Case 72 is the real bug. Its label means "add to bookmarks", but it calls `owner.history.addEntry(name, value)`. That only raises the entry's weight in history, and nothing reaches the bookmark list. I'll hand the name and value to the bookmark screen through `owner.bookmarks.startNewEntry`, so the user goes through the normal bookmark entry flow. That flow already enforces the 50-entry limit and the error messages. Writing into bookmark records directly from here would bypass those checks, so I'm not doing that. The existing guard that skips entries with a null or empty value stays as it is.

Case 71 removes an entry from both `entries` and `list`, but it relies on a later `saveEntries`. That save happens, for example, on the next visit. If the app exits first, the record store still has the entry. Calling `saveEntries()` right after the removal costs one extra save of every remaining entry per delete. Deletes are rare and user-driven, so that's fine. I'll also drop the comment that documented the deferred save. Case 73 (Clear All) has the same question, and I still need to check whether it already persists.

The weight stored on each `Attribute` is now read from a field called `type` rather than `index`. The places that use it are the 80% decay pass, the revisit bump, the `writeInt` in `saveEntries`, and the binary search that orders by descending weight. I'll update each of these to `type`. That probably follows a change to `Attribute` elsewhere. The matching `readInt` in `loadEntries` needs a look so that saved history keeps loading with the same weights.

Tests should check several things:
- After removing an entry and reloading the panel, the entry stays gone.
- Choosing option 72 leaves history order and weights unchanged and starts a bookmark with the entry's name and URL.
- The left softkey opens the submenu positioned above the bar.
- The right softkey and back return to the previous screen.
- The fire action opens the selected entry.
- A save-and-load round trip keeps weights and ordering intact.